Several source files have imports for HoMsgClass, RecordMsgId and similar ids stuck after the third-party imports, right before the class or Javadoc with no blank line. Move them into the project's own import group so every file follows one consistent import layout.

In this class the imports of online.ho.Model.app.msg.HoMsgClass and online.ho.Model.app.record.RecordMsgId sit after the org.greenrobot and org.json imports, and they run straight into the RcgnzMngr class declaration with no blank line. The code compiles, but the grouping breaks the rest of the file's pattern, where online.ho imports come first and third-party ones follow. It probably comes from an earlier bulk edit that appended these imports to many files at once. That fits the same stray block showing up at the bottom of many other classes' import lists.

I move the two lines up to the end of the online.ho group, just after MyApplication, and leave the org.* group and the trailing blank line before the class in place. I don't reorder anything else, to keep the change small, and I make the same move in each affected file. Behaviour does not change, so a clean build is the test.